The shared string-to-colour helper in the util package has a name that doesn't say what it does. It actually parses a hex string such as "#555555" or "#FFF6F6F6" into a colour int, but its current name suggests a type conversion. Every UI call site, including the mock payment screen, should use a name that reads as parsing, so the intent is clear wherever colours are built from literals.

Right now MockPayActivity imports toColor from com.torlevia.spacin.util and calls it on hex literals to set textColor on its tips text and on its pay and cancel labels. The same helper is used throughout the Anko layouts: SpaceItemUi, SpaceHelper, SearchUI, CollectionCommentsFragment and probably more. Some calls pass six-digit strings and some pass eight-digit strings with alpha. The behaviour is fine. The issue is naming: the helper parses a string, so parseColor says what it does. I'm renaming it rather than keeping toColor as a deprecated alias, so the call sites don't end up mixing two spellings.

The util definition has to be renamed along with every import and call. In this file that is the import plus three textColor assignments, and the literals stay the same. Since Kotlin resolves extension functions through imports, any file I miss fails to compile instead of quietly misbehaving. After the rename I'll grep for toColor to catch leftovers. A small test should check that parseColor returns the expected ints for a six-digit and an eight-digit hex string, so the rename doesn't change parsing.